The grammar corrector screen has several rough edges. The pending-item and current-writer states are exposed as untyped, read-only values, so callers must cast them and cannot write to them. Submitting needs a non-null text even though the request path already falls back to the typed input when none is given. The history sent with a correction is built through an unclear helper and an unchecked cast. The explanation language chosen last time is not re-selected when the language list loads. The screen should restore that choice, take optional text, and expose typed, writable state.

In the grammar view model, `_pendingItem` and `_currentWriter` are `mutableStateOf<Any?>` published as `State<Any?>`. Consumers get no type help and cannot assign through the public property. Both hold strings, so I'll type them `String?`. I'll expose them as `MutableState`, which matches how `TranslatorViewModel` already exposes its error state. `submitText` declares a non-null first parameter. But `requestCorrection` takes a nullable message, and the sender probably substitutes the input when it gets null. So the parameter should be nullable too, as `translate` on the translator side is becoming. I also want a short entry point that forwards text and navigator straight to `submitText`. The early return while `isSubmitting` is true stays as it is.

`buildHistory` calls `Ea.o_2.E0(3, viewModel.recentItems.value)` and casts the result to `List<CorrectorItem>`. The name is unclear, but given the 3 it probably yields the last three correctors. `recentItems` is filled from `repository.getAllCorrectors()`, so `takeLast(3)` says this directly and avoids the cast. With fewer than three items, `takeLast` returns all of them, so short histories still work. I should confirm that the old helper kept the same order and did not take the first three.

For the language, the saved index already lives under "explanationLanguage", but nothing reads it back once `AppState.languages` is populated. I'll observe `AppState.languageLiveData` from `init`. On each emission I'll launch, in `viewModelScope`, a restore step that reads the preference with a default of -1. It uses `getOrNull` so a missing or out-of-range index does nothing, and it sets both name and code. Because the observer is attached with `observeForever`, I still need to check whether `onCleared` detaches it.

Tests should cover:
- `buildHistory` with zero, two and five correctors.
- A restore with an unsaved or out-of-range index, which should change nothing.
- A restore with a valid index, which should set both fields.
- `submitText(null, …)`, which should still be blocked while a submission is in flight.